The repository callbacks publish results to their LiveData through a call named `m`, which tells a reader nothing. It is unclear what it does or whether it is even a LiveData method. The same unclear calls appear elsewhere in the codebase. I want these publish calls to state plainly that they set the LiveData's value, so readers and maintainers can follow how results reach observers.

In this repository, every callback hands its outcome to a LiveData through `m(...)`. That covers the error branch of the properties request, the success branch with a `PropertyListResponseDto`, the list-detail error with `ERR_CODE_WEB_API`, the null-response `ERR_CODE_EMPTY` case, and `publishIfComplete` once `pendingCalls <= 0`. The name hides the intent. Other files use the same `m` on LiveData, and one uses a `g(Observer ...)`, so the meaning is probably the standard MutableLiveData setter and observer. I'll call `setValue` directly, which says what happens, and leave every resource and error code exactly as it is.

I'm choosing `setValue` over `postValue` to keep delivery synchronous and unchanged. Switching would change threading and ordering, especially around the `pendingCalls` countdown. This is a rename, not a behaviour change. `setValue` must run on the main thread, so I still need to check that these callbacks already fire there. Sibling repositories, the inquiry and detail callbacks, `MyconditionRepository` and the view model get the same treatment, with `g` becoming `observeForever`. Tests should pin down that each branch still emits the same status and error code.